The list adapters' filtering misbehaves in two ways. Clearing a search box passes an empty constraint, which is treated as a real filter instead of "show everything". And when a constraint matches nothing, the list keeps showing the previous rows while observers are told the data is invalid. An empty constraint should show all items, and zero matches should show an empty list.

Today `performFiltering` in `ModelDrivenListAdapter` takes the unfiltered path only when `constraint` is null. Otherwise it runs the filter branch, so an empty string coming from a cleared text field goes through the filter instead of simply returning `list`. `GroupableAdapter` has the same null-only check before resetting `visibleList = list`. In `publishResults`, a result with `count == 0` is lumped together with a null result. It calls `notifyDataSetInvalidated()` and leaves `visibleList` holding stale rows, so a search with no hits looks as if it was ignored. I'll switch both constraint checks to `TextUtils.isEmpty`, which covers null and empty in one call and is already part of the Android SDK. That way both adapters agree on what "no filter" means. In `publishResults` I'll narrow the invalidation case to `results == null`, so a zero-count result goes down the normal path: assign its (empty) list and notify that the data changed. The field comment and inline comments need updating to match. Other adapters or filter code probably carry the same null-only test and still need a look.

Tests should check that filtering with "" yields every item and matches filtering with null. They should also check that a constraint matching nothing leaves the adapter with a count of zero and triggers a changed notification, not an invalidated one. A null `FilterResults` should still invalidate.